When a search is submitted with an empty keyword, the maintenance visa sheet list screen calls toastShow with a bare 0 for the duration. The meaning of that argument is unclear to readers. The duration should be stated explicitly as the short toast length, with unchanged behaviour for users.

In the IME action handler of MaintenanceVisaSheetListActivity, an empty editStr shows "请输入关键字" through toastShow and sends no request. Otherwise it resets PageIndex to 0 and sets QueryCondition. The duration is passed as the literal 0. That works only because it happens to match Android's short toast length, and anyone reading it has to know that.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The value is the same, so the visible toast should not change. This also probably matches what toastShow does with its second argument, though I still need to check that it forwards the value to Toast.makeText rather than treating it some other way. I'm not adding a local constant, because the platform already names this value. Other toastShow calls in the file with numeric durations probably deserve the same treatment. A test only needs to confirm that an empty search still shows the short toast and sends no query.